Config lookups in the shop code go through several different accessors. This service manager reads coupon and retail endpoints through `getRemoteConfig`. Sibling classes use `getServiceUrl`, `getValue`, or `getFeatureValue` through either `Companion` or `ConfigStore`. At least one caller still imports an older `ConfigStore` from a different package. Because the read paths differ, it is hard to tell which backing source a given endpoint comes from, and easy for values to drift. All clip/unclip, clipped-coupon, product-detail (UPC, WIC and plain), and selected-store lookups in this manager should read through the same feature-value accessor the rest of the app is moving to.

In this manager, every endpoint is read with `ConfigSource.getRemoteConfig(section, key)`. The Coupon section supplies Clip, UnClip and Clipped. The Retail section supplies ProductDetailWithUPC, ProductDetailWithWic, ProductDetail and ShopSelectedStore. Most of the results are format strings passed to `String.format`, with store id, delivered city, UPC code or retailer name as arguments. The Clipped URL goes straight into `buildClippedCouponRequest`. Elsewhere the same keys are read differently. The store-details callback and the upgrade receiver use `getServiceUrl("Retail", "ShopSelectedStore")`, and the review base request uses `getValue`. Having several accessors for one key is the real problem: nothing guarantees they resolve to the same value.

The sibling files are moving to `getFeatureValue`, called as `ConfigSource.ConfigStore.getFeatureValue` from Java. The direct fix here is to swap each `getRemoteConfig` call for `ConfigSource.getFeatureValue` with the same section and key. I am not adding a wrapper in this class or a local constant table. That would create yet another read path, which is the opposite of the goal. Keeping the section and key strings exactly as they are matters. The values still feed `String.format`, so the placeholder count and order in each configured string must match what the call sites pass. For example, the selected-store URL takes a single argument, the retailer name here and the store number in the callback. Once those callers share one accessor, they need to agree on what that argument means.

I need to check that `getFeatureValue` returns a non-null `String`. `fetchShopSelectedStore` assigns the result to an explicitly typed `String`, and `String.format` would throw on null. The product-detail paths sit inside try blocks, but the clip path builds its request before entering its try. I also need to check whether `getFeatureValue` is reachable on `ConfigSource` from Kotlin without the `ConfigStore` qualifier the Java callers use. The other files listed need the same migration. Java callers that import the old `app.device3.ConfigStore` move to `app.config4.ConfigSource`. Once no callers remain, `getRemoteConfig`, `getServiceUrl` and `getValue` probably can be removed.

A test should stub the config source with known format strings for each Coupon and Retail key. It should then assert that clip/unclip, clipped-coupon and every product-detail variant produce the expected request URLs. It should also confirm that the selected-store URL is identical whether it is built here, in the callback, or in the receiver.